The response callbacks in the user center and account screens take a project-specific status type as their third parameter. The networking layer uses AQuery, whose native status object carries more detail, such as HTTP codes and error messages. Callback implementations should receive AQuery's own AjaxStatus instead, so every screen sees the full request status and the project does not maintain a parallel status type.

Right now each anonymous ResponseCallback in this fragment overrides onResponse(String, T, ResponseStatus). This happens once for getUserCenter(0) and once for uploadImage(imagePath), and it imports unnamed.ResponseStatus. The need is to align these overrides with the callback's third parameter becoming com.androidquery.callback.AjaxStatus. Once that signature changes, the old overrides no longer compile as overrides, which is why the change must cover every implementor at once. Other screens are part of it too: GetMoneyActivity, MyUserInfoEditActivity, SetupActivity, RegisterController, ForgetPswActivity and UserCenterActivity. I could keep a wrapper that converts AjaxStatus into ResponseStatus, but that adds a layer that duplicates AQuery's object for no gain.

In this fragment the bodies do not depend on the status type. The first one calls refreshScrollView.onRefreshComplete() when bRefresh is set. The second one cancels loadingDialog. So only the import and the parameter type change here. I still need to check for any remaining uses of ResponseStatus across the project before it can go. Compiling is the main check. A test should confirm that callbacks still fire, that pull-to-refresh completes, and that the upload dialog closes after the response.